The welfare screen's presenter calls its network methods and pull-to-refresh callbacks through single-letter names such as P, O, R, m and l. Nobody can tell from a call site which endpoint is hit or whether the refresh or the load-more spinner is being closed. These calls should use names that say what they do and agree with the service interface and the refresh-layout library. Nothing the user sees should change: the same requests, the same paging, the same caching and the same error handling.

This presenter makes five kinds of request. The action-shop list and the nearby-shop search by shopname both go through apiStores.P. The action detail goes through apiStores.O. Saving a coupon by ticketid and saving a gift bag by giftbagid both go through apiStores.R. The comment on the gift-bag call already says it uses the same endpoint as saveCoupon. Every list callback closes the SmartRefreshLayout by calling srl_fjRefresh.m when page > 1 and srl_fjRefresh.l otherwise. It passes true in onSuccess and false in onFailure. These names tell a reader nothing, and they probably no longer match the service interface, which is being moved to descriptive method names and to Observable return types.

The fix is to name things by intent. P becomes findActionShops, O becomes getActionDetail and R becomes saveCoupon. On the refresh layout, m becomes finishLoadMore and l becomes finishRefresh, which are the library's own names for closing the footer and the header. I considered keeping the short names and adding aliases beside them, but that leaves two names for one thing and keeps the unclear one in use. Renaming at every call site, so each one matches the interface declaration and the library, is the clearer result.

The main risk is mixing up the two refresh calls. The current rule is that page > 1 closes load-more and any other page closes refresh. That condition has to stay exactly as it is: later pages call finishLoadMore and the first page calls finishRefresh. Swapping them would leave one spinner running for good. The same care applies to the two endpoints that share one method. The shopname search used P too, so it also becomes findActionShops. Its failure path still reads the cache key ApiUrls.nearbyShopSearchUrl plus shopname, while the plain list reads ApiUrls.actionShopUrl. The gift-bag call keeps saveCoupon and still sends giftbagid in the data map.

None of the logic changes. I leave the rest as it is: the code-400 checks, the cache reads in onFailure, the hideLoading calls and the FormBody JSON bodies. Only the identifiers change.

Other code has to move at the same time, or this file won't compile. The service interface needs findActionShops, getActionDetail and saveCoupon declared with these request types. The other presenters that share the refresh pattern get the same treatment: Home_FjPresenter and LinkTypePresenter switch to finishLoadMore and finishRefresh, and from findNearbyShop to getNearbyShopBean. LinkTypePresenter also switches to Gson().toJson for caching. Some comments, such as the one in Home_FjPresenter saying the first page goes to l and later pages to m, still need a look so they name the new methods. I still need to search the whole project for any remaining P, O or R calls on apiStores.

A test should use a mocked service and a mocked refresh layout. It should check that a page-1 success calls finishRefresh(true) and a page-2 failure calls finishLoadMore(false). It should check that a 400 response calls LoadingError without caching, and that on failure the cached action-shop list is shown when it exists. It should also check that both the coupon and the gift-bag calls reach saveCoupon with the right key in the data map.